The file-backed persistent store does not read as ordinary code. Its atomic writes, stream closing, file-name matching and error reporting go through short, unclear names such as `k.k.a.S`, `h.i.h.AtomicFile`, `StringsKt__IndentKt.f` and `JGOLogger.reportDefault`. These are hard to follow and probably do not resolve against the libraries the project builds with. The store's behaviour should be expressed through the standard AndroidX, Kotlin stdlib and logger APIs. Behaviour must stay the same: writes are atomic with a backup, every stream is closed, key cleanup removes both data and backup files, and a failed legacy rename is reported as an error.

Today the store writes a map through an object stream opened on an atomic file. On failure it calls `atomicFile.a(os)`. On success it flushes, closes and deletes the backup through `atomicFile.b`. Streams are closed with `k.k.a.S(stream, throwable)`, passing the caught throwable on the error path and null on the success path. Key removal scans the files directory with `StringsKt__IndentKt.f(child, suffix, false, 2)`. A failed legacy rename goes through `JGOLogger.reportDefault(logger, ..., null, 2)`. What these single-letter members and trailing integer arguments mean is unclear from the code. That is the problem to fix.

I'll map each call to the documented API it plainly stands for. The atomic file becomes `androidx.core.util.AtomicFile`, and the failure path calls `failWrite(os)`. Stream closing becomes `CloseableKt.closeFinally`, which keeps the same pattern: close and attach the original throwable on error, plain close with null on success. The suffix checks become `StringsKt.endsWith(child, ..., false)`, keeping case-sensitive matching for both "-key.ser" and "-key.ser.bak". The rename report becomes `logger.report(..., JGOLogger.ReportedError.Severity.ERROR)`. I'm choosing ERROR because the old call passed null plus what looks like a defaults mask, and the default is probably ERROR. That is worth confirming against the logger.

The backup deletion needs the most care. AndroidX's `AtomicFile` does not give access to its backup file. Rather than rewriting the tail of the write to use `finishWrite` and changing flush/close ordering, I'll rebuild the backup path as `getBaseFile().getPath() + ".bak"` and delete it. That matches the ".ser.bak" suffix the cleanup code already expects. The IOException around close stays swallowed, as now. Calling `finishWrite` instead would be cleaner, but it would change the surrounding sequence that the comment describes, so I'll leave that for later.

The same kind of renaming is needed in the other store and preference classes that use similar helpers. There the work includes the `StringsKt`/`CollectionsKt`/`MapsKt` calls, `MasterKeys.getOrCreate`, and the logger's `report`. Those should be done together so the whole project compiles against one set of APIs. I still need to look for any remaining references to the old short names elsewhere.

Tests should cover several behaviours. A write-then-read round trip returns the same map. After a successful write no ".bak" file remains next to the data file. A write that throws mid-serialization leaves the previous contents readable. Removing a key deletes both the ".ser" and ".ser.bak" files for that key and leaves files for other keys alone, including ones that differ only in case. A legacy file that cannot be renamed produces one ERROR-severity report, and the read still goes ahead as the comment says.